The WMF record classes and the little-endian byte helpers use names like do__5, do__3, if_, do__2, do__4, int_ and char_. These say nothing about what each method does, so the record-parsing code, including the PolyPolygon record, is hard to read, review and extend. Anyone adding or fixing a record has to guess which method parses, which writes and which plays. I want descriptive names throughout, with parsing and rendering behaviour exactly as it is now.

In the PolyPolygon record (function 1336), do__5 parses the data. It reads a 16-bit polygon count through LittleEndian.if_ and rejects it if it is negative or larger than (buf.length - offset) / 2. It then fills polyPoints using LittleEndian.char_, stepping 4 bytes per point. A second 16-bit count is read and checked against (buf.length - offset) / 4. do__3 returns 1336, if_ computes the parameter size, do__2 does nothing, and do__4 calls emf.polyPolygons and then the superclass. The names hide what each method is for, while the WmfRecord base class already documents them: reads parameters, record function, parameter size, writes, plays.

So I am renaming them to read, recordFunction, parameterSize, writeTo and play, and the helpers to readInt16, readInt32 and readPointS. This is a pure rename, not a rewrite of the parsing. The bounds checks, the offset steps and the returned function number all stay as they are. readInt16 still has to return a short, because count is declared short. The rename has to happen everywhere at once: the abstract methods in WmfRecord, every subclass (RegionRecord, WmfStretchDibRecord, BitmapRecord, WmfPolylineRecord and the others), and the LittleEndian helper itself. Otherwise the @Override annotations and the super.play calls will fail to compile. Callers that dispatch records, probably a metafile reader loop, still need a look so they call the new names.

Tests should confirm that nothing changes in behaviour. A PolyPolygon buffer should parse to the same points. An oversized or negative count should still throw "Can't read PolyPolygon". recordFunction should still return 1336. play should still call polyPolygons and then the base class.